Closing the notification socket does not report the disconnect right away. Its close event arrives later on the socket's own thread and can land after a newer socket has connected, wrongly marking the SDK disconnected. Tests work around this by resetting the SDK's connected flag before each test. A closed socket should never report its close after a newer one connects, so that workaround can go.

Today WebSocketClient.disconnect() only calls client.close(), and the disconnect reaches the Listener later, from onClose on the socket's thread. If a new socket connects in the meantime, that late onDisconnect probably flips the SDK's connection state back to disconnected. WithPlatform hides this by setting CaldaZaSDK.mIsConnected to false through ReflectionHelpers before each test, leaving the old socket to itself. That only patches the tests; a real process can hit the same race.

I fix it in the socket wrapper so any listener benefits. disconnect() marks the socket as disconnected, closes it, and reports onDisconnect with CloseFrame.NORMAL at once. onClose then passes nothing on once that mark is set. A close the server starts, before any disconnect() call, is still reported as before. The mark is volatile because onClose reads it on the socket's thread. I still need to check what a second disconnect() call reports. With this in place the reflection reset and its imports go. A test should pin down that disconnecting one socket and connecting another leaves the SDK connected.